When the game shuts down its sound manager, the background music players for the two in-game tracks and the title screen are never stopped or freed. The asset file handles opened to load them also stay open, and the sound manager thread keeps going. This leaks native media resources and file descriptors and can leave music playing after exit. Release should stop and free all of them.

Today the loading code opens each music asset with asmgr.openFd, hands its descriptor, offset and length to a new MediaPlayer (BG1, BG2, titleBG), and then reuses the afd variable for the next asset without closing the old one. So each AssetFileDescriptor stays open. release() frees _soundPool but then only stops and releases a field called player, which probably is never assigned to any of the three music players, so they are never torn down. The class extends Thread, and release() does nothing to end that thread.

I close each afd right after setDataSource, because MediaPlayer keeps its own reference once the data source is set. In release() I loop over BG1, BG2 and titleBG, skipping nulls in case loading failed partway, and call stop and release on each. Then I call interrupt() so the thread's run loop can exit. I still need to check that run() handles InterruptedException or checks its interrupted flag, and whether player is used anywhere else or can be removed. stop() on a player that is prepared but not started is accepted by the state machine, so that case needs no change. A test should check that after release() none of the three players is still playing, and that calling release() with unloaded players does not throw.